On the growth college list page, a single tap on a subscription control can do nothing instead of opening the VIP page. Each tap should open the VIP page once, with the course title and price, and fast repeat taps should still be ignored.

Right now toSubscription checks NoDoubleClickUtils.isDoubleClick() itself before it starts VipActivity with vip_course_title and vip_price_money. isDoubleClick probably records the time of each call, so a second check during the same tap looks like a double click. If a caller, such as the click handler in onClick, already checks the guard and then calls toSubscription, the inner check rejects that same tap and nothing opens. I still need to confirm which callers check the guard first. The adapter's onSubscriPtion callback does not check it today and relies only on the inner check.

I will remove the check from toSubscription, so it only builds and starts the intent. Each caller then checks the guard once, and I will add that check to onSubscriPtion. I could instead drop the outer checks and keep only the inner one, but keeping navigation free of guard logic is clearer. I will add a short comment on toSubscription saying callers must check the guard first. A test should show that one tap on each path starts VipActivity with both extras, and that a quick second tap starts nothing more.